In the monthly/yearly discount benefits list, a row whose partner code is not recognised can show the logo and name of a different partner, left over from a recycled row. Such rows should show no partner logo or name, so that users are not misled about which partner a benefit comes from.

In onBindViewHolder, a chain of case-insensitive StringsKt.equals checks on getPartnerCode() sets the ivPartner image and lblPartnerName text for known codes such as "PAR-Uber" and "PAR-EaseMyTrip". When no branch matches, nothing is written, and the comment even says so. Because RecyclerView reuses holders, an unmatched row keeps whatever the previous occupant showed. That is the cause. I'll add a final else that calls setImageDrawable(null) and setText("") and update the comment to say unmatched codes clear both views. I'm choosing to clear rather than show a generic placeholder, since no placeholder drawable is known to exist. I'm also leaving the tap handler alone, so unmatched rows still do nothing when tapped.

A null partner code probably just falls through to the else too, since StringsKt.equals treats a null receiver as unequal to a non-null string, but that's worth confirming. A test should bind a known partner and then rebind the same holder with an unknown code, asserting that the image drawable is null and the name is empty.